The configuration script decoder still identifies commands through an old constants set and an entry "type" accessor. The rest of the tool now looks up script entries by a shared key enum and reads their options as properties. Because of this split, the decoder and the dialogs can drift apart on which command is START, STOP, TRIM_CALIB, REGS and so on. The decoder should recognize commands, count duplicates and read baudrate and xtal option texts the same way the rest of the tool does. Separately, trailing placeholder register pairs after the last STOP are never pruned, because the "no register" text check fails on letter case.

Today the parser decides what each decoded word is by comparing command.getType() against Constants.X.toString(), for START, STOP, TRIM_CALIB, BOOTER, DEVEL_MODE, SPI_CLOCK, UART_STX, SPI_FLASH_WAKEUP_AND_TIMEOUT, REGS, XTAL_SETTLE, MIN_FW_VERSION and STICKY_BITS_CONFIG. The counterMap that catches a repeated START, DEVEL_MODE or STOP is keyed by Constants. ScriptLine.getCommand() is compared to Constants.STOP. The UART and xtal handlers read their lookup texts through command.getOptions(). The dialogs elsewhere now fetch entries with getCurrentScript().getEntry(ConfigKey.X), and the config cache exposes its map under a different accessor. So the parser is the last place still speaking the old vocabulary, and it has to move to ConfigKey.

A ConfigEntry's identity is now its name, and the type accessor is going away. So I switch every classification in the decoding loop to command.getName().equals(ConfigKey.X.toString()), and the spec-loading step to ConfigKey as well. That step attaches baudrates to the UART_STX entry and xtal_options to the XTAL_SETTLE entry by comparing tytext. I also considered keeping a separate type field and mapping it to ConfigKey. But that keeps two identifiers per entry that can disagree, and the other callers already key on the single enum. The cost is that the name read from the spec XML must spell each ConfigKey constant's toString() exactly. If it doesn't, the entry quietly falls into the raw-data path instead of failing loudly. That rule is worth checking against the bundled spec files for every chip family, including the MIN_FW_VERSION-after-STOP rule for DA1470x and DA1459x.

Inside each addXxxData helper, the local "type" becomes command.getName(). So "title" and "type" now hold the same string, and column 4 of each tabledata row carries the name. That column is what the later scans test against ConfigKey.STOP, REGS and TRIM_CALIB: hasTrimCalibBefore, the removal pass, and the final truncation loop. Those checks stay consistent only because the stored string and the compared string now come from the same place. The advanced path compares ScriptLine.getCommand() to ConfigKey.STOP directly, so getCommand() probably needs to return the enum now; that still needs a look in ScriptLine. getOptions() becomes getProperties() for the baudrate index lookup and the ctune lookup. The "unknown" fallback and the null check on a missing xtal option stay as they are.

While in the non-advanced pruning loop I fix a real defect. The REGS description is lowercased and then tested with contains(ToolSettings.NO_REGISTER). If that constant has any uppercase letters, the test can never be true. Trailing address/value pairs for unknown registers after the last STOP would then never be counted for removal. Lowercasing both sides makes the check case-insensitive. The index - 1 access assumes a "value" row always follows its address row, and I leave that as it is.

Beyond this parser, the ConfigEntry and ScriptLine APIs have to match: getName as the key, getProperties for options, and getCommand returning ConfigKey. The counterMap must be seeded with ConfigKey keys wherever it is built, or the (int) unboxing of a missing key throws a NullPointerException. Any remaining users of Constants for these commands need the same move.

Tests should decode a script containing each command kind and check that each is dispatched to the right helper. Two STARTs or two STOPs should produce the duplicate message. A UART word should resolve its baudrate text, and an unmapped index should show "unknown". An xtal word should prepend its option text. After STOP, only MIN_FW_VERSION should be decoded, and only on DA1470x and DA1459x. A case should also show that trailing no-register pairs after STOP are pruned unless a TRIM_CALIB precedes them.